The earnings dashboard only shows the Overview content: monthly views, earnings, the chart, countries and the paste list. Publishers cannot ask for a payout, see the payouts they have already requested, look at per-paste sales figures or get their embed script from this screen, even though the backend supports these.

The screen should offer Overview, Payouts, Sales and API tabs. Payouts lets a publisher request a PayPal payout once the balance reaches the minimum and lists earlier requests. Sales shows sales-mode insights. API generates the key, shows or hides it, and copies the embed script. Errors should stay visible.

Today `RepositoryScreen` builds a `LazyColumn` with a header item, which shows the title, the subtitle and any `error` text, and then a single item that invokes `overview`, the `DashboardContent` lambda. A `tab` state already exists, but nothing on screen changes it and nothing reads it to pick content, so the screen always shows the overview. The payout, sales and API data the backend can provide never reach the user.

I'll add a row of `HeaderButton` chips for "Overview", "Payouts", "Sales" and "API". Each chip sets `tab.value` and also clears `error`, so a failure from one tab does not carry over to the next. A second item then chooses the content with a `when` on `tab.value`. Overview keeps the existing `overview.invoke` call unchanged. I'm keeping everything inside the same lazy list rather than adding a separate pager or navigation route, because the header, the error line and the scroll state are already shared there.

Loading goes through a `LaunchedEffect` keyed on both `tab.value` and a `reportRefresh` counter. It calls `ReportLoader` with boxes for sales, the summary, loading, the earnings map, payouts and the API key. Switching tabs reloads only what the chosen tab needs. Bumping the counter forces a reload after an action, such as a successful payout request or a press on "Generate Script". Using a counter key avoids adding a second loading path for each action.

On the Payouts tab, the balance is `finalEarnings` read from `earningsMap`, and it falls back to 0.0 when that map has not loaded yet. The minimum is `formatDollars(10.0)`, and withdrawal is allowed only when `balance >= 10.0`, so exactly $10 qualifies. The request callback launches `repo.requestPayout("paypal", email)` in the screen's scope. On success it bumps the refresh counter, so the balance and history reload. On failure it writes `friendlyError(it)` into `error`, which the payout content also receives as its status. The payout UI itself, including the email field, refuses a missing email or a low balance locally before calling back. The server refuses these as well, which the tests cover. `payouts.value` is cast to `List<*>` and starts as an empty list, so the cast holds before the first load.

The Sales tab passes `sales.value` to `SalesSummary` as a nullable map. The API tab builds the embed script string from `apiKey.value`. It keeps visibility in a local `apiKeyVisible` box and copies the script through a `TaskRunnable`, which needs `LocalContext.current`. The copy routine still needs checking to confirm it flips `scriptCopied`.

Because a "Sales" tab chip now exists next to the overview's own "Sales" filter chip, the existing overview test has to click the last matching "Sales" node. It should then confirm that the tab shows "Sale paste · 1 sales · $12.50". The payout tests should check four things:
- Pressing "Request payout" with no email shows "Enter your PayPal email." and records nothing.
- A typed email records a single payout with method "paypal", the typed destination and an amount of 12.5.
- The balance drops to $0.00 and the history row reads "$12.50 · paypal · me@example.com · pending".
- A balance below the minimum is refused.